The hand-written Wire message classes for RPC requests and responses (object open/close, bookmark fetch, create-from-URL, relation delete, space ordering, and others) no longer fit the Wire runtime's `Message` and `ProtoAdapter` contracts. They need to build and encode/decode exactly as before without gaining real builders.

Each of these classes extends `Message<Self, Nothing>` and never offers a builder. The `Message` base class probably now requires an override of `newBuilder()`, so every such class has to supply one. Since the builder type is `Nothing`, the override cannot return a value. Throwing `AssertionError` fits that type and flags any call as a programming error. I could add a stub builder class instead, but that would invent an API nobody uses. I also need to check the remaining message classes in the project for the same gap.

Several companion adapters currently pass `0` as the last positional `ProtoAdapter` argument. That slot looks like the identity value, and a message adapter has no meaningful identity, so `null` is the right value. I'll change it wherever the `0` appears. Tests should round-trip encode and decode for a few of these messages to confirm the wire bytes stay the same. They should also confirm that calling `newBuilder()` throws.